When packet forwarding for an established VPN connection stops for any reason other than the tunnel itself going down, the service can hang. A part of the forwarding may fail, or the forwarding may be cancelled, while the tunnel still reports that it is running. The reader blocked on the TUN device never wakes up, so the connection neither finishes nor recovers. Any end of forwarding should release the blocked reader promptly, the same way a dead tunnel already does, so that the session winds down cleanly.

Today the connection routine runs `t.forward(fd, …)` inline and starts a separate ticker with `scope.launch { tick(t) }`. Once a second the ticker sends the traffic counters. It closes `forwardFd` only when `t.running` turns false, and logs `strings.tunnelEnded` when it does. A reader blocked on the TUN descriptor only notices the end when that descriptor is closed. So if forwarding is being cancelled, or one of its parts fails while the tunnel still counts as running, nothing closes the duplicate and the forwarding call can stay stuck. My guess is that `forward` runs several workers internally, so a failure leaves it in a cancelling state that waits on the blocked read.

The ticker needs to see the forwarding itself. I'll start forwarding with `scope.async`, hand that job to `tick`, and wait on it with `await()` inside the existing try/finally, which still cancels the ticker and clears `forwardFd`. In the tick loop the descriptor is closed when `!t.running.get() || forwarding.isCancelled`. `isCancelled` also covers a job that failed, so both explicit cancellation and an exception inside forwarding count. Closing a descriptor that is already closed is harmless because the close is wrapped in `runCatching`. Forwarding keeps working on a duplicate of `tun`, so closing it never closes the interface itself. I'll note that in a comment.

The `tunnelEnded` log and the `strings` lookup go away from `tick`. I still need to check whether that message is reported elsewhere or should move to where the await returns. A test should check that a forwarding job which is cancelled while `running` stays true still gets its descriptor closed within a tick, and that the ticker is cancelled afterwards.